In the object's warnings tab, a high-consumption warning is listed as "Vysoká spotřeba (  - počet: 1". It carries a stray open parenthesis and extra spaces that other warnings such as "Nadměrná spotřeba WC" do not have. The title should read "Vysoká spotřeba - počet: 1", matching the other warning types.

The test for the object's warnings list checks the rows of lstPoruchy in fragment_Objekt_varovani. It currently expects "Vysoká spotřeba (  - počet: 1". The other title rows follow the pattern of warning name, " - počet: ", then the count. The leftover "(" and double space probably come from code that builds the high-consumption label with an opening for a detail it never fills, or from a label string with a leftover fragment. I still need to look at where the warning name is produced. I want to fix it at that source rather than trimming it in the adapter, so that every place showing this warning gets the clean name.

Once the label is fixed, the test assertion must expect "Vysoká spotřeba - počet: 1". The test should still pin down the other rows unchanged: "Nadměrná spotřeba WC" and "Porušená plomba", with their addresses. The tab caption "Varování (3)" should also stay the same. That way the cleanup removes only the stray characters and does not change the grouping or the count.